The multi-device vacuum status service keeps its per-device status services in a field whose name says it holds panels. It holds services, not UI panels, so anyone reading the class or debugging listener wiring is misled about what is stored. The companion command service has a similar problem: its release-all loop calls its device identifier a command index. I want the names to say what they mean, with no change in behaviour. Vacuum state updates and releases must still go to devices 1 through 4 exactly as they do today. This is a readability cleanup to make the vacuum code easier to follow.

MultiDeviceVacuumStatusService builds one SingleDeviceVacuumStatusService per device in its constructor. It loops from MIN_DEVICE_ID to MAX_DEVICE_ID, and the field comment says the keys run from 1 to 4. Each service wraps a VacuumStateChangeNotifier built on a VacuumState for that device. The map lives in the private field _vacuumStatusPanelMap. Every public method does one of two things: it fans out to all devices in a loop (addStateListener, removeStateListener), or it looks up one device and delegates (updateFault, updateObjectStatus, updateVacuumStatus, updateCurrentVacuum, updateRequestedVacuum, updateActualCurrent, updatePumpEnabled, updateValvesClosed).

The problem is only the name. The map's values are status services, not panels, and nothing in this class touches a UI panel. The name probably survived from an earlier design or was copied from a view class. Either way it suggests the wrong kind of object to a reader. I'll rename the field to _vacuumStatusServiceMap, which matches its value type and the class's own name.

The field is private, so this is a local rename: the declaration, the constructor's assignment and put calls, and every get in the delegating methods. No public signature changes and no callers need updating. The existing comment that identifiers outside 1 to 4 have no entry and so throw NullPointerException stays as it is. This is a rename, not a change in behaviour, so I won't alter how that case is handled here.

In MultiDeviceVacuumCommandService, releaseAllVacuum loops with a variable called commandIndex, but it runs over MIN_DEVICE_ID to MAX_DEVICE_ID and passes the value to release as the device. Renaming it to deviceId matches the loops in the status service and the method's own doc comment, which says it sends to devices 1 through 4. The loop bounds and the order of calls stay the same.

I thought about going further, for example by pulling the repeated device loop into a helper or replacing the map with an array indexed by device. Both would widen a naming cleanup into a structural change and make the review harder to read. The map with explicit get calls is clear enough once it is named properly. I'm keeping the change to names only.

There is no new behaviour to test, but the existing behaviour is what a test should pin down. Adding a listener should register it on all four device services. Removing it should unregister it on all four. Each update method should reach only the addressed device's state. releaseAllVacuum should call release once per device from MIN_DEVICE_ID to MAX_DEVICE_ID, with the same parameters each time. If those tests pass before and after the rename, the cleanup is confirmed to be behaviour-neutral. I should also search the project for any remaining use of the old field name, such as in reflection-based tests, though a private field is unlikely to be referenced elsewhere.